When a batch upload scales down a photo and writes the JPEG, the file stream it opens is never closed. Each upload leaks a file handle, and the written output may not be fully released. The stream should always be closed, even when writing fails.

In this method a FileOutputStream named out is declared inside the try block. The method scales the bitmap with BitmapUtils.scaleDownPhotoBitmap and compresses it at a quality taken from BehaviorHelper.getPhotoJpegCompression. A FileNotFoundException is caught and printed, and the finally block only recycles the bitmaps. Nothing closes out on either the success path or the failure path. Because out is scoped to the try, finally cannot reach it.

I'll move the declaration above the try with an initial value of null. In finally, I'll close it when it is non-null and catch the IOException, so a failure to close cannot escape or stop the bitmap recycling that follows. If the open itself throws, out stays null and the close is skipped. Try-with-resources would be neater, but the stream is assigned partway through the block after the size is adjusted, and I'd rather not restructure that. A test should check that the stream is closed after a successful write and also after a failure partway through, with the bitmaps still recycled in both cases.